Several Robolectric test classes each keep their own identical private settle() helper. Each one idles the IO work and the main looper, then waits one short frame so the bindings' pending rebinds run. I want a single shared version of this step, so the timing lives in one place and the test classes stop drifting apart.

Right now ApplicationFlowTest, FormsTest and VacationFormsTest each define a private static settle(). All three bodies are the same: TestSupport.idle(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then TestSupport.idle() again. If one copy gets tuned, say to a longer frame, the others quietly fall out of step. TestSupport already holds idle() and texts(), so settle() belongs there as a public static with the same body. Each test then uses it through a static import. That keeps every call site as a bare settle() and leaves the test code unchanged. I could instead wrap the calls in a shared base class, but these tests already lean on TestSupport statics, so a static is the lighter fit.

Once the local copies are gone, the Looper and Duration imports in these files may go unused. I need to check each file before dropping them, because shadowOf is still used for other things. I'll also tidy a few redundant casts in the same files while I'm there. The behaviour must not change, so the existing tests passing as before is the check that matters.